In our synchronisation UI tests, the private helper that the sync scenarios call after confirming the start dialog is named as if it blocks until the synchronisation has finished. It does not: it only waits until the client reports that it is synchronizing. One test even relies on the server still being busy after the helper returns. The misleading name makes the tests hard to read and invites someone to "fix" the helper's behaviour or misuse it. Please rename the helper so its name says what it waits for, without changing how any of the tests behave.

The helper calls waitFor with the label "the synchronisation" and a Callable that returns TRUE once ClientSession.isSynchronizing() is true and null otherwise. So it returns as soon as the client has marked itself synchronizing, which is probably a polling wait on that condition. It has no idea when the server's end arrives. Yet it is called synchronizingUntilEnd, which reads as "stay in the synchronizing state until it ends". The callers show the real contract. After the call the all-sync test still answers the success message, and only then asserts that isSynchronizing is false. The dialog-driven test goes further: right after the helper returns, it sends a request and expects "server.is.synchronizing", because the end (push 27) is still queued behind push 31's dialog.

I could make the helper live up to its name by also waiting for the flag to clear. That would break the dialog test, which needs control back while the server is mid-sync. It would also hang the others, which must answer a dialog before the end is processed. So the behaviour is right and the name is wrong. I am renaming it to waitForSynchronizing. That matches the waitFor call inside it and says plainly that it waits to enter the synchronizing state. The Javadoc already explains that the server's end clears the flag, so it stays as it is.

The helper is private static, so its callers should all be in this test class. There are four: the all-sync menu test, the profile-save test with the failed controllers, the plain profile-save test, and the user-search save test. Each call is a direct swap with no change in argument or order. Nothing new needs testing. The existing assertions already pin down the contract: the flag is set when the helper returns, the server can still be synchronizing at that point, and the flag is only cleared after the success answer.